The quick comment dialog no longer builds against the shared helpers. The context and view extensions it relies on for colours, strings, SVG drawables, rounded and gradient backgrounds, visible-rect checks and visibility now live under new names, and most are called on a receiver. The lifecycle binding, image-dir lookup, Glide options, photo picker builder, app-context access and editor file utilities have also moved or changed shape. Please bring the dialog back in line with them. Its look, reply hints, image copy and compress behaviour, and image preview must stay exactly as they are.

At the moment the dialog calls its helpers in the old free-function style, passing the activity in as the first argument. Examples are getColor2(act, …), createRoundDrawable(act, radius, colour), createGradientDrawable(act, …), getSvgDrawable(act, …), getString3(act, …) and getVisibleRect(v). It gets the app context through MyApp.appContext(). It reaches the editor file helpers through EditorFileUtils.instance. It imports PhotoPickerBuilder from a builder subpackage and ImageOptions from the glide package. Those names and shapes are what the shared code has dropped. The extensions are now color, string, svgDrawable, calcVisibleRect and isVisibility. The lifecycle binder is now autoDispose, and externalImgDir replaces getExternalImgDir. GlideOptions replaces ImageOptions, and the builder sits inside PhotoPicker2. MyApp exposes an instance property, and EditorFileUtils is called directly, with no instance accessor.

I can either rename every call site to the new names or keep the local vocabulary and alias the imports. The sibling screens being migrated alongside this one alias their imports with "as". For example, color is imported as getColor2 and getColor3, string as getString2 and getString3, and autoDispose as bindToFragmentLifecycle. I follow the same pattern so the body of the dialog keeps reading as it did and the change stays mechanical. Rounded backgrounds now come from createGradientDrawable under the alias createRoundDrawable. That means createGradientDrawable is imported twice, once plainly and once aliased. It looks odd, but both names stay available that way.

Aliasing only fixes names, not call shapes. The new helpers are extensions, so each call that passed act in front moves to the receiver form. That gives act.getColor2(R.color.colorWindowGreyBg), act.createRoundDrawable(act.dp2pxFloat(8f), act.getColor2(R.color.colorInputBg)), act.createGradientDrawable(...), act.getSvgDrawable(...), act.getString3(R.string.what_to_say) and v.getVisibleRect() in the touch handler. The gradient branch for the editing state already calls getColor3(R.color.color_00BCB8) without a context argument, so I leave it untouched. The formatted reply hint built from R.string.replay_who still needs a look to confirm it resolves against the new signature. I also drop .instance on every EditorFileUtils call in the image pipeline and switch MyApp.appContext() to MyApp.instance before calling getExternalImgDir on it.

The image flow has edge cases I must keep intact. The copy keeps the picked file's base name and takes its extension from the MIME type via getExtensionForContentType. Compression runs only for non-GIF files, on Dispatchers.IO. Back on the dialog's own coroutine context, filePath is swapped to the copy only when the file is not a GIF. The original-picture flag is passed to createLocalFileData as "1" or "0". The GlideLoader preview still applies ImageOptions.errorOptions, so GlideOptions probably needs that same member, and I should check that. The reply hint still prefers replyUser's nickname, then the reply author's, then an empty string.

Other screens are moving to the same names. Those include the editor, the lesson comment detail fragment and the user card view holder, which also switches to MyApp.instance. So this file only has to agree with the shared modules, and nothing else here has to change. I should still check whether the re-aliased imports still resolve, in particular setVisible, bindToFragmentLifecycle and PhotoPickerBuilder where they are used further down the file.

For verification, the first bar is a clean compile of this file. Behaviourally, a test should pin down a few things. The copy path for a non-GIF like photo.jpeg whose MIME type maps to png ends up as the image dir plus "/photo.png". A GIF is neither compressed nor replaced. The file data carries "1" or "0" matching isOriginalPic. The input hint reads the what_to_say string when there is no reply. A UI check that the grey window background, the rounded input background and the send button gradient still render would catch a mis-mapped alias.